The snapshot state observer type is still referred to by an unclear internal name, s1.t_2, wherever it is declared or created. It should be known by its real Compose identity, SnapshotStateObserver, so readers can tell what the tracker is and the code matches the Compose runtime API.

In DisposableHandle's mode 9, the code pulls manager.e from the r0.g_2 manager. It holds that as an s1.t_2 tracker and reads its handle h, which is disposed and cleared before the action mode is finished. ServiceFactory's selector 20 builds the same type with IndexedFunction(23) and calls d() on it. The name hides that this is the Compose SnapshotStateObserver, so I am switching both sites to androidx.compose.runtime.snapshots.SnapshotStateObserver. That means importing it, not keeping a local alias.

This is only a change of type, so the dispose order and clearing h must stay exactly as they are. The field e on r0.g_2 has to be retyped too. Any other users of s1.t_2 need a look. The members d() and h probably keep their names on the renamed type, and I should confirm that. A test should check that a repeated dispose in mode 9 still finishes nothing, and that selector 20 still returns a started observer.